On a psychological test's detail screen, replies that other users leave under the test don't come across properly. Each reply row should show its reply control labelled "回复" ("reply") next to the reply text. That way users can see other people's answers and respond to them once they finish the test and see their result.

The test for the mental-test detail screen opens the recommended test "心理测试：你是哪种性格" and answers it. It then checks that tv_exam_result_content shows the personality text, and after that it favourites the test. Nothing covers the replies listed in the tarot_rv body, and the row's reply control, the cb_reply CheckBox, probably lacks its "回复" label or isn't bound correctly in that adapter. I want a reply that actually exists in the list.

Before opening the screen, I seed one through the askquestion/replyask endpoint: appuserId 101, smAskQuestionId 11, replyDes "测得很准". This assumes question 11 is the test that gets opened, which I still need to confirm in the fixture data. After the result appears, I find the row with TestScreens.child(body, "测得很准") and assert that its cb_reply text is exactly "回复". That pins down the label and also the binding of server replies into the body list. The row-binding code in the adapter probably has to change too.